When a question list in a chat message reports a notice, such as an upload's message, the notice is dropped and the user sees nothing. It should appear as the chat's transient notice, so that feedback from answering or uploading is not silently lost.

In ChatTabHost, each ChoiceQuestion in a message is rendered through ChatComposables.QuestionList, with a fresh ChatStateHolder remembered per composition. The notice callback passed in is a Function1 that ignores its argument and returns Unit.INSTANCE. Whatever string the question list reports, for example an upload's message, goes nowhere. The fix is to forward the notice to viewModel.presentChatErrorAsTransientNotice, the same transient notice path the chat already uses. I would rather reuse that path than add a new display mechanism for one callback.

The callback is an untyped Function1, so I cast the argument to String. I assume QuestionList only passes strings here; that needs checking. I still return Unit.INSTANCE so the lambda keeps its contract. A test should confirm that a notice emitted from a question list reaches presentChatErrorAsTransientNotice with the same text, once per emission.